The Moshi JSON adapters, CreateTariffOfferRequestJsonAdapter among them, pass their empty annotation set through an unclear import, `r.n.l` and its field `n`. Readers cannot tell what that argument means. The adapters should name Kotlin's empty set directly, keep the same behaviour, and look the same in every adapter.

Right now CreateTariffOfferRequestJsonAdapter builds its hashKey adapter with `moshi.adapter(String.class, l.n, "hashKey")`. The second argument is the annotation set, and `l.n` comes from an import whose name is unclear. The `i.b` message text next to it, "moshi.adapter(String::cl…tySet(),", suggests the value is meant to be an empty set. That guess is likely but the name gives no help. I'll switch the import to `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`, which is the singleton Kotlin's `emptySet()` returns. That makes the intent plain without changing the call. I'm leaving the `r.r.c.i` import and the `i.b` null checks alone here.

The same pattern shows up in the other adapters: OfferRequest, TariffOfferResponse, DownloadPdfResponse, PackagePropertyVO, ServiceProviderResponse, UserUpdateRequestApiModel and InternetVO. Each gets the same edit so the code base stays consistent, and I still need to check for other adapters that use `l.n`. I have to confirm that `kotlin.collections.EmptySet` resolves on the compile classpath. A round-trip test of hashKey serialization should pin down that behaviour is unchanged.